The recommend-row listeners call adapter helpers named access$800 and access$700. These names say nothing about what the helpers do, and the same numbers point to different helpers in different adapters. The calls should use descriptive names so the click and slot-id paths can be read and kept consistent.

Right now RecommendInstallClickListener's onTMAClick forwards the adapter, model, position and its callback to AppTabRecommendAdapter.access$800. The item listener makes the same call with null as the callback. getSlotId returns AppTabRecommendAdapter.access$700(adapter, position). Across the adapters the numbers mean different things. In AppAdapter, access$700 takes a view holder and model to show a loading state, and access$600 builds the slot name. The same number can't be trusted from one class to the next, which makes the listeners hard to follow.

I'm renaming the click path to handleAppStateClick and routing getSlotId through AppAdapter.buildSlotName, the slot-name builder the app-row listeners use. That way every row listener reports its slot id the same way. The class comment that mentions access$800 needs the new name too, and so do the sibling recommend, game and app listeners. I also need to check that AppTabRecommendAdapter is accepted by AppAdapter.buildSlotName, probably as a subclass, and that it gives the same slot string as before. A test should pin down that the slot id for a given position does not change, and that the install path still passes its callback while the item path passes null.